Several accessors are named for things they don't do. observeLoginStatus actually streams the stored layout orientation, and the store's getUserEmail and getUserName actually read and save the zip code. These names mislead everyone who reads or calls them. Give them names that match what they do, without changing behavior.

Today observeLoginStatus returns localStorage.layoutOrientation on the computation scheduler. PreferenceStore.getUserEmail wraps a ZipcodeReadTask. getUserName chains that read into a ZipcodeSaveFunction. So getServicesByCookieZipCode reads like it looks up services by email and then waits on a username. In fact it fetches zip services for the stored zip code and passes the pojo on only after the zip save stream emits. The comments in the consumers follow the wrong names too, speaking of "login status" and "the current account". I'll rename the methods rather than add correctly named wrappers beside the old ones. Keeping the wrong names around would leave the confusion in place.

Every caller has to move with the rename: NavMenuFragment, ChangeAppSettingsViewModel, MainActivity, WeeklyLandingFragmentViewModel and the Kotlin property access in AppModel. The doc comments describing login status in those callers and in DrawerToggleConsumer also need updating. Any other callers still need a search. Behavior should stay identical. A test should pin that observeLayoutOrientation emits the stored orientation. It should also pin that the service lookup uses the stored zip code and emits the response only after the save stream emits.